Several activities and fragments declare their private network-callback subscriber classes with meaningless names like UseCaseSubscribera and UseCaseSubscriberb. This makes it hard to tell which request each callback handles. Each should get a name that says what it subscribes to, with no change in behaviour.

In the registration activity, the register request built from mRequest, with the MD5-hashed password, is executed with a private inner DefaultSubscriber<GetLivePlanList> named UseCaseSubscriberb. The same placeholder names, UseCaseSubscribera and UseCaseSubscriberb, recur across modify-password, phone binding, withdrawal, card binding, cash password, earnings, lecturer application, the profile fragment and the launch page. Only the "a" or "b" suffix sets them apart, so a reader has to trace each execute call to learn what a handler is for. The Chinese comment above the class ("注册 订阅") is the only hint.

I am renaming the class to RegisterSubscriber and updating its one construction site in the same file. The class is private, so no other file can refer to it and the rename stays local. The other files get names matched to their requests in the same way. I am not merging the classes into a shared subscriber, because each onNext probably does different follow-up work. I am keeping a plain rename with no logic change, so compiling is the main check. I'll still search the project for any leftover references to the old names.